Each time the account picker is opened, the searched product's account is inserted at the top of the list again, so it appears more than once. It should be moved to the top only once, keeping the picker free of duplicate entries.

When et_account is clicked, the loop looks for the first name in typesName that differs from returnModel.getNn(). It then removes every entry in types that equals returnModel.getNa() and inserts the account at position 0, with the type "-" plus that type and the id "-3". The inserted type carries the "-" prefix, so on the next click the removal check against the bare getNa() no longer matches it. The trigger condition is met again and another copy goes in at the top. The "at most once" in the comment only holds within a single opening.

The simplest reliable marker is the state that the insertion itself leaves behind: typesName at index 0 equals getNn(), and types at index 0 equals "-" plus getNa(). I add that as an extra guard, so the whole block is skipped when the account is already at the top. I don't change the removal to also match the prefixed form, because that would still churn the list on every click. Indexing position 0 is fine for typesName inside the loop, since the list is not empty there. types is probably kept parallel to it, but that still needs a look. A test should open the picker twice and check that the account appears only once and stays at position 0.